Adapters and view holders convert dp to pixels through a mix of helpers: com.lorroro.lib.utils.DensityUtils and a separate com.lorroro.m.utils.DensityUtils. The duplication is confusing. Move these call sites onto the single shared display utility so sizing code goes through one place.

In FollowInspriationAdapter the empty-state view is shifted by DensityUtils.dip2px(itemView.getContext(), 30.0F) before showEmpty is called. Nothing is broken in that logic. The issue is that pixel conversion is spread across two DensityUtils classes in different packages, plus calls like dipToPx, dp2px and setItemSize. I am consolidating on com.lorroro.lib.utils.DisplayUtils, so here I only swap the import and the call and keep the same 30dp argument. I am not writing a local conversion, because every adapter should share one helper.

Several other holders and adapters need the same swap, including the ones that imported the app-level DensityUtils. MallGroupBookingdAdapter is different: setItemSize becomes setViewSizeByGrid, and its 5 and 6 arguments trade places. That call needs a check that the sizes still match. A test should confirm that DisplayUtils.dip2px gives the same pixel values as the old helper at a couple of densities.